The push notification service calls AndroidX, Firebase, Dagger and LocalBroadcastManager through short, unclear names such as h.e, k, ah and a_2. These do not match the documented public APIs of those libraries. As a result the code is very hard to read and review, and it probably does not build against the published library artifacts. It should be written against the libraries' public, documented classes and methods. Behaviour must stay exactly the same: the same notification content, flags, tag and id, the same deep-link events and the same in-app nudge broadcast.

The service injects itself in onCreate. In onMessageReceived it returns early if notificationSettings is disabled, then fetches a notification manager and logs the "message" data field. For a logged-in user with an encrypted_sender_user_id, it posts an EmailConversationEvent for the two email deep-link actions. The pass-through path reads the data map and, in one branch, sends a local in-app nudge broadcast. Otherwise it builds a notification, sets a small icon, optionally loads a large icon through Picasso, and posts it with the tag "genericMessage" and the id Integer.parseInt(groupKey).

Many library calls go through single letters, so the reader has to guess what each one means. The type mapping is the easy part. h.e is NotificationCompat.Builder, k is NotificationManagerCompat with k.a as from, ah is RemoteMessage with a() as getData(), and androidx.j.a.a_2 is LocalBroadcastManager with getInstance and sendBroadcast. The builder chain is the risky part, because the same letter means different setters depending on the argument type. I read it this way: b(message) is setContentText and a(title) is setContentTitle. a(pendingIntent) is setContentIntent, b(groupKey) is setGroup, and e(true) is setAutoCancel. c(ticker) is setTicker, b(deleteIntent) is setDeleteIntent, and c(PRIORITY_MAX) is setPriority. e(color) is setColor via ContextCompat.getColor. a(new h.c_2().a(message)) is setStyle with a BigTextStyle carrying bigText. The trailing c(true) is setOnlyAlertOnce. After the chain, a(drawable) is setSmallIcon and a(bitmap) is setLargeIcon. Finally, notify uses build() in place of b().

I am renaming call by call rather than reworking the notification logic. A rewrite would mix a behaviour change into what should be a pure readability fix. So the (CharSequence) casts stay; they are harmless. Notification.PRIORITY_MAX, FLAG_UPDATE_CURRENT and the compat manager all stay as they are. I also considered switching to the platform NotificationManager, as the photo upload services do. I am not doing that, because it would change how posting behaves on older platforms for no gain.

The boolean setters are where a slip would hide. If e(true) and c(true) were swapped, autoCancel and onlyAlertOnce would be exchanged, and neither bug shows up at compile time. The same care applies to b(String) versus b(PendingIntent): one is content text or group, the other is the delete intent. Everything else keeps its current flow. The groupKey parse, the main-looper Picasso load, and onBitmapLoaded setting the large icon before notifyGenericMessage all stay put, along with the null check on message.

The onMessageReceived signature has to take RemoteMessage so that it still overrides FirebaseMessagingService. onCreate should call dagger.android.AndroidInjection.inject. The same cleanup is happening in PhotoUploadService and PhotoUploadServiceV2, where h.f is used as InboxStyle, and in FacebookHelper and the Crashlytics calls. I still need to look at the other files that use these short names so the build stays consistent.

A test should pin down the following:
- a data message produces a notification with tag "genericMessage" and the parsed groupKey id;
- that notification has the expected content text, title, group, BigTextStyle, and both the auto-cancel and only-alert-once flags;
- nothing is posted when notifications are disabled;
- the email deep-link actions post an EmailConversationEvent with the sender id;
- the experts nudge sends a local broadcast with the body and destination extras.